Removing keys through the MultiMap key set's iterator while walking it breaks the loop: after a removal the walk cannot safely continue. Callers filtering keys in place need this to work, with the remaining keys and the values from allValues staying correct afterwards.

The key set view's iterator implements remove() by calling removeKey(current). That changes the backing HashMap behind the wrapped map.keySet() iterator's back, so the next call to next most likely fails with a ConcurrentModificationException. Removing before next, or twice in a row, is silently a no-op because removeKey returns null for a null or missing key. That also breaks the Iterator contract, which calls for an IllegalStateException.

I'll have remove() delegate to the wrapped iterator's own remove, so the HashMap stays consistent and enforces the illegal-state cases itself. Bypassing removeKey means I must set dirty myself so the value cache is rebuilt. The comments on the map field and on KeySetView need updating too. A test should remove every key except one during a walk, then check that the key set holds only that key and that allValues returns only its values, in order.